The live room is getting a wish-gift list screen whose layout, fragment_live_wish_gift_list, uses data binding. Right now the app's central data binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore returns nothing or fails, and the screen cannot bind its data. The new layout should be registered with the mapper the same way as the other live and fragment layouts, so it resolves to its generated binding implementation and an unexpected tag is reported clearly. The goal is for the wish-gift list to show in the live room like the other fragments.

The mapper works in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to integer constants, such as LAYOUT_FRAGMENTLIVE = 157. getDataBinder then switches on that constant, checks the view's root tag string (for example "layout/fragment_live_0"), and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. A separate sKeys map does the reverse, from tag string back to layout id. A layout missing from these tables cannot get a binding, and that is the current state of the new wish-gift list layout.

I will extend the existing pattern and not add any special-case path. I need a new constant, LAYOUT_FRAGMENTLIVEWISHGIFTLIST. The values 157 and 173 sit next to each other with a gap between them, so I'll use 158. I must check that 158 isn't already used by another constant elsewhere in the file, because the switch would then have a duplicate case label or send layouts to the wrong impl. The lookup entry and the sKeys entry go directly after fragment_live to keep the grouping readable. Order in those maps doesn't affect behaviour.

The binding class takes its name from the layout's data tag, not from the file name. So the import and the constructor call use LiveWishGiftDataBindingImpl, not a name built from the file. The generated class has to exist in com.zy.gamapp.databinding with a (DataBindingComponent, View) constructor like its neighbours. That means I need to confirm the layout XML declares class="LiveWishGiftData" or similar, and that the impl is present. The tag the impl expects is "layout/fragment_live_wish_gift_list_0". The same string must appear in both the switch and sKeys, or conversion by tag will fail even when conversion by id works. The exception message follows the existing wording, "The tag for fragment_live_wish_gift_list is invalid. Received: ".

Only one layout variant (_0) is registered. If a land or other qualifier variant of this layout is added later, it will need its own tag branch. The other files in the change probably add the layout XML, the generated binding and impl classes, and the fragment that inflates them. BR variable ids used by the layout may also need entries if they are new.

A test should inflate fragment_live_wish_gift_list through DataBindingUtil and assert that the result is a LiveWishGiftDataBindingImpl. It should also check that getLayoutId("layout/fragment_live_wish_gift_list_0") returns R.layout.fragment_live_wish_gift_list. Finally, it should pass a view with a wrong tag and assert the IllegalArgumentException message names this layout. A check that fragment_live still resolves to its own impl guards against mistakes with the constants.